The message center screen does not report its network results through the same success and error hooks the other screens use. When the list loads or an action request returns, or when a request fails, the shared request-state handling probably never runs. This screen should report success and failure the same way as the rest of the app.

MessageCenterActivity sends two requests. One loads the message list and parses a MessageCentreDTO. The other handles an action and parses a DataDto. In each onNext it first calls checkResponse(response), and the list request's failure path calls onNetworkError(null) after showing the poor-network toast. These names probably don't match the hooks that MyActivity and the other screens use to track a request ending, so this screen follows its own path. The fix I'd expect is to call onRequestSuccess(response) in both onNext handlers and onRequestError(null) in the error handler.

I'm only changing which hook is called. The body parsing, the code-1 check, showToast and clearDisposables stay where they are. I still need to check that the base class defines both hooks with these signatures, and that onRequestError accepts a null argument. A test should confirm that each request fires the success hook once on a response and the error hook once on failure.